The employee-picker test for time cards, which covers a card spanning two jobs, sets up its cost codes by inserting rows straight through the content provider. It never goes through the screens a user actually uses. So it does not prove that a second job's cost code can be picked from the grid's cost-code dialog. It also skips the confirmation the user gets when the card is about to lose its first job's crew. The test should put both cost codes on the card the way a user would, and still check that the picker switches from the job's crew to library employees.

Today the test builds a time card for one job, with employees K4 and L2 on that job's crew and R9 only in the library. Its local helper `addCostCode` inserts a CostCode row and then inserts a time card quantity through `CyroLiaContract.TimeCardQuantityUris` on the content resolver. The comment claims this is "as the card's screens put it", but it only copies what the screens would write. It adds the first code for the card's job before the activity opens. It adds the second job and its 2010 code after the first picker check. Then it expects three details and the picker to offer only R9.

The weakness is that none of the grid's own UI is exercised. A regression in the cost-code dialog would not fail this test. Examples are the job field not showing, job completion not selecting the other job, or the select button not adding the code. The same goes for the removal confirmation that should appear when the card stops being single-job. The provider insert also bypasses whatever the grid does when a second job is added, so the test could pass in a state users cannot reach.

I want to drive the flow through the UI instead. I'll open the activity with the card holding its existing detail and wait until `grid.timeCard?.details?.size == 1`. After that, the test adds each code by clicking the grid's `addButton` and finding the `CostCodeDialog` among the grid's child fragments. For the second job it also uses the dialog's `autoCompleteInput`. I'll type the job code, wait for a popup with exactly one match, select it and assert the field text starts with the job code followed by a space. It then finds the row in `cost_code_list` whose `cost_code_code` matches and clicks `cost_code_select_button`. Under Robolectric the RecyclerView won't lay out children on its own, so inside the idle loop I measure and lay it out until the row appears. Before typing I wait for `dialog.skipSearchUpdates` and assert `bottomLayout` is visible, which confirms the job field is offered at all.

Adding from another job is probably gated on the HeavyJob mode. I'll set `is_hj_one` in the account's heavy_job preferences before opening the tile. Both cost codes and the second job now have to exist up front so the dialog can list them. That means inserting them with the columns the dialog's query and adapter probably read: `IsActive`, the segments, and the description fields as empty strings. The job also gets a description and `IsActive`. The provider import becomes unused and goes away.

The main edge case is the second job's code. The card now spans two jobs and loses its first job's crew, so the grid should show a `RemoveResourcesDialog` under "tag_delete_resource_confirmation". The test must press its positive button. Otherwise the detail count never reaches three and the test times out, which is itself a useful check that confirmation is required. I also dismiss the cost-code dialog after each selection so the next add finds a single dialog.

The test should pin down several things. The picker offers K4 and L2 while only the first job's codes are on the card, and the first add goes from one detail to two. The job field completes to the other job. Confirming the loss brings the card to three details, and the picker then offers only R9. I'll also update the doc comment to say both codes come through the add button and the loss is confirmed.